The social networks onboarding fragment, like several sibling fragments, refers to the presenter library through unclear names: an annotation `d_2`, a factory interface `a_2`, and accessor methods `x()`, `y()` and `a(...)`. This makes the presenter wiring hard to read and hard to check against the library's documented API. The fragment should use the library's real names: `RequiresPresenter`, `PresenterFactory`, `getPresenterFactory`, `setPresenterFactory`, `createPresenter` and `getPresenter`. Behaviour must not change. Presenters are still injected before use, and activity results, switch toggles and the remove dialog still reach the presenter as they do today.

Today the fragment is annotated with `d_2(a = SocialNetworksPresenter::class)`. In `setUpView` it reads the current factory through `super.x()`. It then installs a replacement through `a(...)`: an anonymous `a_2<SocialNetworksPresenter>` whose `a()` asks the previous factory for a presenter, casts it to `SocialNetworksPresenter`, runs `component.inject` on it, and returns it. The rest of the class reaches the presenter through `y()`. It forwards `onActivityResult` after calling super, reads `conferenceTitle` for the subtitle in `setupAdapter`, calls `disconnectNetwork` or `loadSocialNetworks` from the remove dialog's confirm and dismiss callbacks, and calls `connectNetwork` when a switch is turned on. None of these names says what it is. A reader has to know which library slot each one maps to.

I want plain references to `nucleus5.factory.RequiresPresenter` and `nucleus5.factory.PresenterFactory`, with the annotation argument written as `value`. I also want the base-class calls `getPresenterFactory`, `setPresenterFactory`, `createPresenter` and `getPresenter`. One option is to keep the short names behind typealiases or local wrapper methods, but that only moves the confusion somewhere else. Calling the library API directly is clearer. It also matches what I am doing in the perks, phonebook CTA, sync phonebook and import address book fragments. Sync phonebook and import address book already call `super.getPresenterFactory()` while still overriding `a()`, so finishing the move there too keeps the set consistent.

The behaviour of the injecting factory has to stay exactly the same. It must still delegate to the previous factory, keep the cast, which throws if a different type comes back, and inject before returning. Only the names change. The forwarding order in `onActivityResult` stays after super, and the dialog stays non-cancelable. Other fragments built on `OnboardingFragment` or `BaseFragment2` probably still use the old names. I should search the project for remaining `x()`, `y()` and `a_2`/`d_2` references so nothing is left mixed. I also need to confirm that the base classes expose `getPresenter` and `getPresenterFactory` under those names for Kotlin callers.

The first check is that everything compiles against the library. Beyond that, a test should pin down that a presenter produced through the fragment has its dependencies injected. It should confirm that toggling a switch on calls `connectNetwork` with the network type, and that toggling it off shows the remove dialog. Confirming the dialog should call `disconnectNetwork`, and dismissing it should reload the list. `onActivityResult` should reach the presenter with the same request code, result code and intent.